Tidy up WholesaleSupplierDetailActivity. The click handler for the save button ends in a stray semicolon, and showSaveSuccess declares throwaway local variables only to copy them onto the loading event. Clean both up with no change in behaviour, so the code reads clearly and passes lint.

In onClick, the save_btn branch of the when expression ends with a semicolon. It does nothing in Kotlin and is probably flagged as redundant. In showSaveSuccess, three locals are declared: eventType = 0, requestTag = tag + "saveSupplier" and status = 1. They are used once each to fill a LoadingEvent before it goes to BusProvider. The names add little, because the values are already labelled by the fields they are assigned to.

I'll drop the semicolon and assign the literals and the concatenated tag straight to event.tag, event.status and event.type. The message assignment and the post call stay as they are. I could pull the values into named constants, but nothing here shows them being shared, so inlining keeps the change minimal. Subscribers must still get the same tag string, status and type, so that is what any test should check: that the posted event is identical. Nothing else needs to change.